Stage124 does not build against the Google Mobile Ads SDK. It calls methods with unclear single-letter names, such as a() and b(), on the ad request builder and on the rewarded video ad, and these are not part of the SDK's public API. The calls should use the SDK's real method names so the activity compiles and its banner and rewarded ads work.

Right now Stage124 mixes proper SDK calls with unclear ones. It already uses setAdUnitId, adView.loadAd, MobileAds.getRewardedVideoAdInstance and rewardAd.loadAd. But it builds every AdRequest with Builder().a(), and both click handlers check rewardAd.a() and then call rewardAd.b(). Those names probably do not resolve against the SDK. The intent is clear from the branches: if the rewarded ad is ready, show it, otherwise call loadAd() to fetch one. So a() on the builder is build(), a() on the rewarded ad is isLoaded(), and b() is show(). I rename them in place and keep the control flow as it is. I could wrap the ad calls in a helper, but that goes beyond fixing the build.

Stage36, Stage116, Stage174, Stage55 and other stage activities get the same renames. There the listener callbacks become onRewarded, onRewardedVideoAdFailedToLoad, onAdLoaded and onAdClosed. Any RewardedVideoAdListener in Stage124 with single-letter overrides still needs a look. After the change, the project should compile. Tapping either button should show the rewarded ad when it is loaded and otherwise start a new load.